The city-picker screen has naming that makes it harder to read and maintain than it needs to be. The location callback's first parameter is spelled "longtitude". The helper that fills the city-name and city-code lists is called "insertCityNameAndrCityCode", with a stray "r". The grid item-click handler uses the opaque "arg1" and "arg2" for the clicked view and its position. I'd like these names corrected and made descriptive, matching the same callback's parameter in the boot screen, with no change in what the screen does when a location arrives or a city is tapped.

Right now the location listener in AddressActivity overrides onSuccessedLocation with a first parameter named "longtitude". That body only reads bdLocation.getCity(), so the misspelled parameter isn't used here, but it is still the name a reader sees first. The adapter setup calls insertCityNameAndrCityCode(allCitysBean), and that helper walks allCitysBean to fill mCityCodeList and the name list by index. Inside MyItemOnClick, onItemClick uses arg2 as the index into allCitysBean in four places and passes arg1 to CityViewHolder.getCityViewHolder. That forces a reader to remember the AdapterView.OnItemClickListener signature to know which argument is the position and which is the view.

The fix is purely a rename. I'm changing the parameter to "longitude", the helper to insertCityNameAndCityCode, and arg1/arg2 to view/position. I'm leaving arg0 and arg3 alone because they are never read in the body. I considered a wider cleanup, for example fixing "allCitysBean" or the onSuccessedLocation spelling itself. onSuccessedLocation is the interface method declared by LocationPositionManager.OnLocationListener, so renaming it would ripple into that interface and every implementer, which is beyond this task. allCitysBean is threaded through the adapter, the click listener's constructor and setSelectedCityState, so I'm leaving it too.

The rest of this work is BootAnimationActivity, which implements the same listener. There I'm renaming "longtitude" to "longitude" and passing it on to CommonUtil.locationGPS. The local "locationCity" actually holds getAddrStr(), a full address, so I'm renaming it to "address". In showLastPic, "lastCurrentPicUrl" holds the result of getLocalPath, so "localPath" is the accurate name. Parameter names in Java overrides don't affect dispatch, so the interface needs no change. The helper is private, so I probably only need to confirm nothing else calls it, for example through reflection, which seems unlikely.

Because behavior must not move, the key point is that every former arg2 becomes position and every former arg1 becomes view, with nothing swapped. The compiler would catch a swap, since both arguments are used with their own types: arg1 goes to getCityViewHolder and arg2 indexes the list. There is nothing new to test. A check that tapping a city still sets the Manager's code and name, and returns the matching cityName and cityCode, would pin down that the rename changed nothing.